The helper that dialog callbacks call after a yes/no or success/failure result is named as if it starts a task, but it cancels the pending task in a stack's process. Its stack argument is also named `requestId`. Both names mislead callers. The helper should be named for what it does, with its parameter called a stack id.

Right now `Context.startTask(time, requestId)` looks up `StackManager.stackById(requestId)` and calls `process.cancelTask(time)`. Nothing starts. The `requestId` argument is really a stack id, as the `startTaskOf` overload's own `stackId` parameter already shows. This confusion runs through the callers. In this create-folder callback, a toast is shown when creation fails, and then the helper runs unconditionally. Read as "start", that looks like work continuing after a failure. I am renaming the helper to `failTask` and its parameter to `stackId` instead of changing behaviour, because every caller relies on the cancel.

The rename touches every import and call site. Named-argument calls such as this one (`requestId = dialog.stackId`) have to switch to `stackId =`. The `@JvmName` becomes `failTaskOf`, so any Java callers need checking. The `time = stackId` argument here is passed on unchanged. Several caller comments still say the task "starts" and need a look. A test should pin that the helper cancels the task with the given time in the stack that `stackId` selects.